The SMS sending code still reads its SMS gateway licence details (the licensed provider name and the number of SMS purchased) through the general-purpose helper in CommonUtil. Licence lookups should come from the dedicated LicenseUtil class instead, so that licence data is read from one place and this class keeps compiling and behaving the same as other licence-related code is consolidated there. The SMS credit check and the sent-count update should keep working exactly as they do now for both licensed and non-licensed providers.

Today SMSAction has two private helpers, isCreditAvailable and setSMSSentCount, that each call CommonUtil.getLicenseProperty with the "SMSGateway" section to get "ProviderName", and, when the selected provider matches it, "NumberOfSMS". The result drives whether a message may go out and whether the sent count and the admin threshold mail are updated. The class already depends on CommonUtil, ServerUtil and StrUtil from the same util package, but nothing from LicenseUtil.

The need is to route these lookups through LicenseUtil.getLicenseProperty. Licence handling probably belongs there rather than in a catch-all utility, and the CommonUtil variant is probably on its way out or already delegates, though I still need to check that LicenseUtil exposes a getLicenseProperty taking the same two string arguments and returning a String, since both call sites feed the value straight into equals and Long.parseLong. I will keep the CommonUtil import because the class may still use it for other helpers; I should confirm that before deciding whether it can go.

I am not restructuring the helpers, such as reading both properties once and passing them down, because the aim is only to change where the values come from; the comparison with providerName, the subtraction of NO_OF_SMS_SENT and the notifyAdmin and threshold logic stay as they are. Edge cases carry over unchanged: if the property is missing, Long.parseLong will throw inside the existing try blocks, and providerName.equals(null) simply treats the provider as non-licensed. Those behaviours depend on LicenseUtil returning null rather than an empty string or throwing for absent keys, which is worth a look so behaviour does not shift quietly.

Beyond adding the import, I should search the project for other callers of CommonUtil.getLicenseProperty and move them too, so nothing is left split between the two. A test should pin down that, with a licence naming a given provider and a purchased count, isCreditAvailable returns true while the balance is above zero, returns true for any other provider regardless of count, and that setSMSSentCount adds the split-message count only for the licensed provider.